On the goods list screen for a special sale, three things are wrong. For a sale that has not started yet, the countdown runs to the sale's end, not its start, and the label says "until end". A failed favourite or unfavourite request still flips the button and the stored favourite state. After returning from login, the reload may show the wrong page.

Right now the timer total is always `end - sys`, even when the sale has not begun. So a not-yet-started session counts down the wrong span. The label from `TimerBiz.changeTimerFormat2` also says "即将开抢 距结束", which means "until end". I'll use `begin - sys` when `begin > sys`, and `end - sys` otherwise. I'll also change that label to "距开始", "until start". If `begin` equals `sys`, the end-based branch applies, which seems right.

The collect callback only shows the dialog when the result is "1". But it runs the `isDel` branch whatever the result is. That changes the right-hand icon and `collectId`, so a failed delete clears `collectId` even though the server still holds the favourite. The fix is to return early when the result is not "1". Only the `isDel` branch is in front of me, so I should check the other branch before assuming it is covered the same way.

For request code 234, `refreshPost(0)` replaces the grid. But `pageNum` may already have been advanced by paging, so I'll reset it to 1 first. Tests should check the timer total for a future start and for a past start. They should check that a failed delete keeps the icon and `collectId`. They should check that the post-login reload asks for page 1.